The card header fragment has two problems. Returning to it can crash, because its cached view is still attached to a previous parent. Tapping the update-profile icon also does nothing. The header should reappear reliably, and the icon should respond to taps like the avatar and the follow/fans area do.

In onCreateView, the fragment caches rootView. On later calls it returns that view straight away and skips setup. When the fragment's view is recreated, for example after being detached and reattached, the cached view probably still has its old parent. Android then refuses to add a view that already has a parent and throws. Before returning the cached view, I detach it from whatever ViewGroup holds it, and only if getParent() is non-null. I could drop the caching entirely, but the comment makes clear the early return is intentional, so I keep it and clean up the parent. A test should recreate the view and check that the second onCreateView returns the same view with no parent and no exception.

The second issue is in the setup block. Click listeners go on followFansLayout, headPortrait and the copy-UID texts, but never on updateProfileIcon, so taps on it are ignored. I attach the shared clickListener to it as well. I still need to check that clickListener's handler has a branch for updateProfileIcon's id. A test should confirm that tapping the icon triggers the same action the handler defines for it.